In the Word editor, the page-change animation builds an ImageView of the current page bitmap and adds it to a content layout. The earlier snapshot views are never taken off, so they pile up, keep old bitmaps alive, and can show stale pages. Each transition should show only the current snapshot.

Two page-transition methods in UxWordEditBaseActivity each create a fresh ImageView, set its bitmap to mBitmap, and add it to contentLayout. Then, if mAnimationLock is not set, they start the animation on contentLayout (pushAnim in the second method). Nothing clears contentLayout first. Every page flip therefore adds another child on top of the ones before. Those children probably keep their bitmaps referenced, and the layout can end up showing or measuring an old page instead of the newest one.

The simplest fix is to call removeAllViews on contentLayout just before addView in both methods. That way the container holds exactly one snapshot each time. I could reuse a single ImageView and only swap its bitmap, but that means keeping an extra field across calls. Clearing the container is a smaller change and matches how the methods already work. The clear has to run even when mAnimationLock skips the animation, so I put it before the lock check. A test should flip pages several times and check that contentLayout has one child showing the latest bitmap.